The kelurahan profile fragment ties its rating-bar subscriptions to the fragment's lifetime through a custom `untilDestroy()` helper. The wanted outcome is for both the main rating bar and the rating dialog to stop emitting when the fragment is destroyed, using the RxLifecycle library's standard binding instead. This keeps lifecycle handling consistent and avoids leaked subscriptions.

Right now both `RxRatingBar.ratingChanges` streams in this fragment, the main `mRatingBar` and the `myRating` bar inside the dialog, compose `this.<Float>untilDestroy()` before the one-second debounce. That helper probably lives in `BaseGMapFragment` or one of its ancestors. I want the fragment to rely on RxLifecycle's own API instead. The base class probably already extends or exposes an RxLifecycle fragment, so `bindUntilEvent(FragmentEvent.DESTROY)` should be available with the same meaning. That needs a check in the base class, along with whether the `FragmentEvent` import from `com.trello.rxlifecycle` matches the library version in use.

I keep the binding before `debounce`, as it is now, so termination on destroy still lets `debounce` flush a pending debounced value instead of cutting it off. Binding to DESTROY rather than DESTROY_VIEW keeps the current lifetime. Both call sites change together, and other fragments that use `untilDestroy()` probably change the same way, which may let the helper be removed. A test should check that no consumer fires after the fragment reaches DESTROY.